The click-debounce helper in the util package has a name, setNoDoubleClickListener, that reads like a plain Android setter and is out of step with how the rest of the utilities are being named. Call sites across the collection screens, comment sheets and question list should use the new, shorter helper name onNoDoubleClick. Behaviour must not change: every tap target still opens, closes or rates exactly as it does now, with double-tap protection intact. The goal is consistency and readability across the codebase.

In CollectionScoreFragment the debounced click helper shows up in four places. The close area calls onCloseRequested, going through the unsaved-changes check rather than dismissing directly. The confirm button gets an empty handler when it is disabled at 0.4 alpha, and when enabled it gets the handler that forces collectionData and reads the content EditText. Each of the five star cells calls refreshScoreStar(i + 1). All of them use setNoDoubleClickListener, imported from the util package. The only thing wrong is the name. The helper is moving to onNoDoubleClick, and this file has to follow.

I'm renaming rather than keeping the old name as an alias. A deprecated alias would leave two spellings in use indefinitely. The other callers, including CollectionAdapter, MeCollectionTabFragment, CollectionBriefFragment, CollectionCommentsFragment and QuestionListUI, are being updated in the same sweep, so a clean rename works. I'm not touching the lambda bodies, so what the close area, confirm button and stars do stays exactly as it is. The empty-lambda case on the disabled confirm button carries over unchanged too. It still replaces any earlier listener with a no-op.

Other utilities are being renamed alongside this one: parseColor becomes a String receiver extension, and checkLoginAndRun becomes checkLoginAndExecute. I'll need to check whether this file's other parseColor uses still compile once the util signature changes, because the import remains. The compiler will flag any caller I miss, and a search for the old name across the project should come back empty. The one thing to test is that tapping close, confirm and a star still triggers its handler once per quick double tap.